The feed's tap listener uses media-player callback names like onPlay, onPause, onProgress, onSeek and onBuffer. Taps on a joke item's avatar, follow button, like, comment, share, delete, more menu, whole row and bonus entry all arrive under these names. Anyone reading the manager that handles feed actions has to map each player name back to a button, and some of the manager's comments repeat that mapping. The listener and its implementation should use names that say which part of the item was tapped. Behaviour must stay the same.

Right now the manager implements FeedActionListener, and each callback stands in for a different control. onPlay checks login and handles the avatar. onPause deals with follow status, and its reply is handled under 2005. onStateChanged builds the more-menu items, whose choice indices differ in the MY menu. onProgress confirms a delete. onBuffer opens DetailsActivity with false as third_param unless detail mode is on. onError posts a LikeRequest after the login check. onComplete handles comments. onSpeed handles sharing. onSeek(idx, viewId, tag) acts only when its second argument is 101. That argument is named viewId, but the adapter passes data.getFeeds_type(), so the name is wrong as well as vague.

The cause is that the interface is still named and documented as a player listener. The code hides its own meaning: the only way to learn what onError does is to read the adapter's bindings. I rename each method in the interface, in the adapter's setOnClickListener calls and here, all together, to onAuthorClick, onFollowClick, onMoreClick, onDelete, onItemClick, onLikeClick, onCommentClick, onShareClick and onBonusClick. The parameter becomes feedsType to match what is actually passed. The code suggests another route: keep the old names and explain them in comments, as the "onComplete opens the same screen with true" comment already tries to do. That only moves the decoding into prose. Separate listeners per button would mean more change than the problem needs. close() keeps its name.

Bodies stay exactly as they are. The login checks, the position assignment, the 101 check, the 0-versus-other tag handling and the inDetailMode early return are all unchanged. I update the comment in onItemClick so it refers to onCommentClick, and the one in onBonusClick so it says feeds type. Everything has to be renamed in one step, or the implementation will fail to compile against the interface. Other implementers of FeedActionListener probably exist and still need a look, along with any adapters that call these methods, such as the second bonus binding on tvRule.

A test should check that each adapter control leads to the same behaviour as before. Tapping the like layout should send LikeRequest for the bound item's id. The whole row should open details with false, and should do nothing in detail mode. The delete icon should ask for confirmation. onBonusClick should act only for feeds type 101 and pick the URL based on whether the tag is 0.